The game can leave the loading screen before its images exist. The loading bar advances on paint frames, not on actual loading progress. So the intro and menu can be drawn while the background loader thread is still filling in the images they use. Pressing the right soft key during loading jumps straight to the menu and hits the same race. On exit, the MIDlet is told it is destroyed without its own teardown running. The game should only move past loading once its assets are ready, and it should shut down cleanly.

Right now paint() on the "loading" screen starts a new Thread(this) when loadProgress is 0. It then adds 5 to loadProgress on every frame and switches screenName to "intro" once the value reaches 105. Nothing ties that counter to the loader thread, which is what sets the images the intro and menus draw. On a slow device, or under the emulator in tests, the screen can change first and the draws use images that are not set yet. The keyCode -7 branch, the right soft key, sets screenName to "menu" on any screen, including "loading", so it skips the wait completely.

I'll keep a reference to the loader thread in a field and join it at the moment the progress bar finishes, just before switching to "intro". Blocking paint there looks bad in principle. But by then the bar has run its full course, so the join usually returns at once, and it is the narrowest fix that guarantees the images exist. A flag set by run() would also work, but the switch would then have to poll it across frames, while join also gives visibility of the fields the loader wrote. For the soft key, I'll ignore -7 while screenName is "loading" rather than trying to make the menu cope with missing images. In the exit path I'll call midlet.destroyApp(true) before notifyDestroyed(), so the MIDlet's own cleanup runs. What that cleanup does still needs a look.

The tests should check two things. First, pressing the right soft key during loading leaves the screen at "loading", then the flow reaches "intro" and FIRE opens "menu". Second, a pauseApp/startApp cycle keeps the canvas as the current displayable.